The lyric editor never offers to save. Typing in its text box does nothing, so a user who changes a song's lyrics has no way to keep the edit. Once the song's lyrics are loaded, any change to the text should reveal the save action.

Today EditTextWatcher only knows type 0. In afterTextChanged it casts the owner to ActivityFeedback and enables submitButton while the trimmed text is non-empty. The lyric editor needs its own text watcher. The save menu item is handled by ToolbarMenuListener, which hides it after a successful save and also when lyrics are deleted. That means something has to show it again when the user types. I'll add type 1 to this watcher instead of writing a separate class, because the type switch is already the pattern here. Type 1 casts the owner to ActivityLyricEdit and sets saveMenuItem visible.

There is a catch. Filling the editor with the loaded lyrics also fires afterTextChanged, and that fill alone should not offer a save. So I only reveal the item when the activity's editState is not 0. This assumes the activity sets editState after fillLyric, which I still need to check. I also need to check that saveMenuItem is already set by the time the watcher first fires. A test should load a song, confirm save stays hidden, edit the text, confirm save appears, then save and confirm the lyric file holds the edited text.